Many Robolectric tests each build a DZService and register its binder with the shadow application using the same two lines, so that MainTabActivity can bind the background service. The copies are spread over a lot of test classes. I want one shared way for tests to get the service bound, so that changes to the setup only need to happen in one place.

In BookingDetailActivityTest, and in SessionTest, VersionUpdateTest, AllScreensTest, MainTabsTest, ProfileTest, StartTest, MyTabTest and DynamicFeedTest's home(), the code builds DZService with Robolectric.buildService(...).create().get(). It then calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for DZService and service.onBind(null). Any tweak to that setup would have to be repeated in every class. AppTestSupport already holds shared helpers such as login, idleUntil and server, so a bindDZService(Application) helper belongs there.

The helper should return the DZService, because SessionTest keeps using the instance after binding. The other callers can ignore the return value. Once the call sites switch over, this file no longer needs the ComponentName or DZService imports. I add a plain import of AppTestSupport because the file only has static imports from it so far. The static shadowOf import probably stays, since clearNextStartedActivities still uses it. The existing tests are enough to check that binding still works, for example booksAFreeChargerAndOpensTheCountdown still reaching the countdown screen.